The time-bucket album screen has several reliability problems. It can build its action menu before the background work that prepares the menu has finished, so actions may be missing. When entering or leaving selection mode, the last visible item is not refreshed, so it keeps stale selection visuals. Clearing selection can crash if the adapter is not set yet. The search bar is attached to the view hierarchy from a non-UI thread, which is unsafe. The screen should show a complete menu, refresh every visible item, never crash here, and only touch views on the main thread.

In onCreate, mMenus is copied straight from getMenuDecorator().getMenu(). The comment says getMenuDecorator is synchronized so that we share the instance the SyncUtils task uses. That keeps us to one decorator, but nothing makes us wait until the task has filled the menu, so the array can be a partial snapshot. The class already has a conditionVariable. I'll block on it right before reading the menu. That is probably the signal the task opens when it is done, but I still need to confirm that it is always opened, including on error paths. Otherwise onCreate hangs on the main thread.

Both visible-range refreshes compute a count as lastVisible minus firstVisible. The positions are inclusive, so the real count is that difference plus one. Today the last visible item never gets the select or deselect animation. Adding one fixes both call sites. If nothing is visible, both positions are probably NO_POSITION (-1), which gives a count of 1 starting at -1. That case still needs a look, or a guard. The trailing notifyDataSetChanged can run when mAdapter is still null. I'll wrap it in Optional.ofNullable so it becomes a no-op in that case. The notifyItemRangeChanged call above it still dereferences mAdapter directly, so I should check that whatever condition guards that block also rules out a null adapter.

For the search view, inflation and text sizing can stay where they are, off the main thread, since that is the cheap-to-move part. But addView, findViewById and updateSearchViewText touch the live hierarchy. I'll post those three calls to mMainHandler, which is the same pattern the tips case next to it already uses. The posted block reads mSearchView and getActivity() later than before. If the fragment is detached in between, getActivity() could be null, and updateSearchViewText should tolerate that.

Tests should check three things. The menu array equals the fully prepared menu. After a select or deselect, the item at findLastVisibleItemPosition receives a change notification. Deselecting with a null adapter does not throw. A test for the search bar should also check that the inner search view is added on the main looper and that mInnerSearchView is non-null after it runs.